When a required view is missing from the fragment_reps_and_sets layout, FragmentRepsAndSetsBinding.bind logs a failure and then returns null. The caller gets no binding and usually crashes later, somewhere that has nothing to do with the real cause. Binding should fail right away, with an exception that names the missing view's resource. The lookups should also use the standard AndroidX view-binding helper rather than the project's own logging wrappers, matching the other binding classes being moved over at the same time.

Right now bind works through the layout's ids in alphabetical order, from add_set_button to weights_value. Each child comes from LoggerContext.findChildViewById(id, view) and is cast to its declared type. The method goes one level deeper only when the result is non-null. Only when every lookup succeeds does it cast the root to ConstraintLayout and build the binding. If any lookup comes back null, control falls to the bottom. There it calls Logger.fail with "Missing required view with ID: " plus the resource name of whatever id still holds, and then returns null.

That final return null is the real problem. bind is probably declared @NonNull, the way the neighbouring binding classes are. The inflate overloads likely pass its result straight through, so a missing view turns into a null binding. Callers then dereference that binding far from here, and the message about which view was missing ends up only in a log. Whether Logger.fail ever throws still needs a look. If it does, the return null is dead code and misleading. If it doesn't, we hand back null from a method that promises not to. In both cases the contract is unclear.

The fix is to throw a NullPointerException carrying the same message, which makes bind all-or-nothing. I'm also switching every lookup to ViewBindings.findChildViewById(view, id). That is the AndroidX helper meant for generated bindings, and it takes the arguments in the opposite order to the LoggerContext wrapper. Once the lookups and the failure no longer go through LoggerContext and Logger, both imports can go, and this class loses its dependency on the project-specific helpers. The other binding classes are moving the same way. I could keep LoggerContext and only change the tail, but then the lookups would stay tied to a wrapper whose behaviour I can't vouch for here. Using the standard helper everywhere keeps the binding classes uniform. I should confirm that the viewbinding artifact the project depends on is new enough to include ViewBindings.

Several behaviours stay as they are, and the comments already describe them. The lookup order is unchanged, so when several views are missing the alphabetically first one is reported. For example, a layout lacking both add_set_button and weights_value still reports add_set_button. Each cast still runs before its null test, so a view of an unrelated class under a known id throws ClassCastException rather than the missing-view message. The root is still cast only after all the lookups succeed, and sets_constraint_layout is still treated as a child found by id, not as the root. The message text is the same, so anything matching on it keeps working.

Other things have to change alongside this. Any doc comment in this file that says bind or inflate may return null must now say it throws, as the group-join binding's Javadoc is being updated to do. Callers that null-check the result of bind or inflate have a dead branch after this change. They probably deserve a look, in case they relied on null to skip a screen quietly. The leftover blank lines where the imports were are harmless.

A test should pin down three things. First, inflating or binding a complete layout returns a binding whose fields are non-null. Second, a root without weights_value throws NullPointerException whose message ends with the weights_value resource name. With add_set_button missing as well, the message names add_set_button instead. Third, a wrong-typed view under a required id still produces ClassCastException. The test should also check that bind never returns null.